The player activity carries a number of throwaway local variables that are assigned once and used on the very next line. Examples include a WindowManager fetched only to get the default display, formatted time strings passed straight to setTimeText, and a playing flag handed directly to updatePlayPauseButtons. They add noise to code that is already long and hard to scan. The same pattern shows up in the sibling player activities. I want these call sites tidied so each value is used inline. Behaviour must not change: the same calls, in the same order, with the same fallbacks to "0:00".

Right now the activity stores short-lived values in locals that are read once on the next line and never again. In setup it takes the WindowManager from getSystemService only to call getDefaultDisplay, and then null-checks the Display before reading its rotation into displayRotation. In the position refresh, and in the progress updater's two branches, it formats the current position into a String before calling setTimeText. The seek broadcast handler does the same thing in both arms, depending on whether seekBar exists. At the end of the refresh it reads audioService.isPlaying() into a boolean and then passes that boolean to updatePlayPauseButtons. None of these locals is reused, and none of them documents anything the expression does not already say.

The fix is to fold each of these into its single use. I keep the Display local, because its null check and getRotation call need it. I also keep position, because it is compared against -1 and then used both for setProgress and for formatting. Only the true single-use temporaries go. I'm not restructuring the duplicated branches, such as the seekBar-null branch that repeats the getIntExtra call, or the -1 branches that call setProgress either way. Merging those would be a larger edit with more room for mistakes, and it isn't what this cleanup is about.

Ordering is the main thing to be careful about. isPlaying() is called once on the line that feeds updatePlayPauseButtons and nowhere in between, so inlining it changes no call order. TimeFormatter.format runs immediately before setTimeText in every case, so inlining it doesn't either. The conditional in the refresh path keeps its exact shape: when position is -1 it falls back to "0:00", otherwise it formats. The cast on the getSystemService result has to stay inside the parentheses so getDefaultDisplay is called on the WindowManager. After the edit I need to check whether WindowManager is still imported and used, and probably remove any import that becomes unused. The same cleanup is being applied in the other player activities and in the track-info error runnable, which now chains makeText().show().

No behaviour should move, so any tests should pin down what stays the same. The time label should read "0:00" when getCurrentPosition returns -1 and the formatted value otherwise. A seek broadcast should update the label, and the seek bar when it exists, from the SEEK_POSITION extra, defaulting to 0. The play/pause buttons should reflect isPlaying() after a refresh. displayRotation should be set only when a display is present.